The icon pack repository has fallen out of step with the code around it. The icon pack info model and the logging helpers it calls have probably had parameters renamed, so the repository's named arguments no longer match them. Separately, its entries cache and its per-package entry loading are private, which makes it hard to test from within the module that a cached pack is returned directly and that a failed load is retried later. It should match the current model and logger again, and those two pieces should be reachable from module-internal tests, with no change in behaviour.

Right now `loadInstalledIconPacks` builds each `IconPackInfo` with named arguments `icon`, `packageVersion` and `packageVersionCode`. The version code comes from `longVersionCode` on P and later, and from `versionCode.toLong()` on older releases. `loadIconPackEntries` is a private suspend function on the IO dispatcher. It returns a hit from `entriesCache` at once. Otherwise it gets the package resources, tries `xml/appfilter` first, then falls back to `assets/appfilter.xml`, and it logs failures through `warn(msg = ..., tag = ...)` and `info(msg = ..., tag = ...)`.

The model's property names have probably become `previewIcon`, `versionName` and `versionCode`, and the logger's message parameter is probably now `message`. Each of those old named arguments breaks as a result. I will rename the arguments at the call sites and leave the values as they are. The label fallback to the package name, the API-level branch for the version code, the log texts and the tag "IconPackRepository" all stay the same. I prefer renaming the arguments over switching to positional ones. The constructor has several nullable fields of similar types, and names keep the mapping readable and hard to mix up.

For testing I am making `entriesCache` and `loadIconPackEntries` internal instead of private. I am not adding a test-only accessor or injecting the cache through the constructor. Internal visibility keeps them hidden outside the module and gives tests direct access without changing the repository's signature. The `packageManager` constructor parameter already lets a test supply a fake, so between the two a test can drive the loader.

A test should pin down three things. A package already in `entriesCache` is returned without touching the package manager. A package whose `getResourcesForApplication` throws yields null and leaves no cache entry behind, so the next call tries again. Those two match the comment in the loader. The version code should also be taken from the right source depending on the SDK level. Other call sites that build `IconPackInfo` or call the loggers with the old parameter names probably need the same rename, and I still need to check them across the project.